When loading a book's recommendation comments, a failure while fetching or caching one commenter's nickname stops the loop, so every comment after it also shows no name. A bad lookup should affect only that one comment, and the rest should still get their names.

For each comment, the else branch takes commentNews.getUser_id(), parses it with Integer.parseInt, and asks ContentService.getRecommentNickName for the name. If the answer contains a comma, it splits it into nickname and author id, writes the result to the cache, and sends UPDATE_ADD to the handler. The existing comment says it plainly: any exception there or in the cache write ends the loop. A non-numeric user id, a null reply from the service, or a cache error therefore leaves every later comment with a null name.

I'll wrap the body of that else branch in a try/catch that prints the stack trace and lets the loop go on to the next comment. A catch around the whole loop would just repeat today's failure. The failing comment sends no UPDATE_ADD, so it stays without a name, and I'll update the comment to say so. A test should feed in a list where a middle user id is non-numeric or the service returns null, then check that the comments after it still get nicknames.